The shared helper class in the tool package is named GpsFormatter, yet it also handles network state, query encoding and image-loader set-up. The name misleads anyone looking for those helpers. It should carry a name that fits its general role, with every caller updated so the app still builds.

The class's own doc comment lists EXIF location text, network state, query encoding and the image loader's set-up. Only the first of these is about GPS. PrestrainPoseService calls it just for isConnected and isMobile, to decide whether to prefetch poses. HttpHelper uses encodeParams, PoseListOnSubscribe uses isNetworkAvailable, and the two adapters use the image-loader getters. I could split the class by concern instead. A plain rename to AppUtils is smaller, though, and keeps every method signature and behaviour as it is. Splitting can come later if it is wanted.

In this service only the import and the connectivity check change. The rule of prefetching only when connected and not on a mobile network stays the same. Every other caller must switch its import and call sites in the same change, or the build breaks. Those are CameraBaseFragment's format calls, HttpHelper, PoseListOnSubscribe and both adapters. Any remaining references, such as in tests or reflection, still need a search. A compile plus the existing behaviour tests is enough to check it.